Several level-data fields in the stage class have names that describe the wrong thing. The "tile groups" are really movement paths made of direction and distance pairs that moving platforms follow. The "bumpers" array holds the moving platforms the player can ride. The "trigger flags" are mainly the index of the sprite group a trigger rectangle wakes. The platform's path fields and the method that starts a segment are likewise named as if they were animation frames. Please rename these so they match what they hold, with no change in gameplay, and keep every caller and test in step.

Today the stage loader reads a count of groups and then, for each group, a length and that many shorts into `tileGroups`. Nothing about tiles uses them. The platform constructor takes `sequence - 1` as an index into that array and treats the group as direction and distance pairs, so its segment count is half the group length. In the same way, `bumpers` is filled, in sprite order, with every sprite whose `spawnId` is 3, which is a `PlatformEntity`. `player.platformIndex` indexes into it. `triggerFlags` holds one unsigned byte per trigger rectangle, used as an index into `spriteGroups`, and the update loop ORs in 0x8000 once the trigger has fired.

The problem is only naming, but it misleads. The comments beside these fields already explain what the data really is, and the names contradict them. The platform side is worse. `frameSeq`, `frameCount`, `frameIndex` and `setFrame` read like sprite animation calls. In the trigger loop, `p.frameCount > 0` followed by `p.setFrame(0)` looks like it rewinds an animation when it actually restarts the platform's path at its first segment. I want `pathGroups`, `platforms` and `triggerGroups` on the stage. On the platform I want `path`, `segmentCount`, `segmentIndex` and `startSegment`. I am also changing the argument passed to `createInstance` from `stateDirections` to `stateLooping`, because that name describes what the value does.

I could wrap these arrays in small classes, such as a path type or a trigger type with a separate fired flag. That would change the data layout and the load code, and it would risk changing behaviour. A plain rename leaves the public arrays, the read order and the 0x8000 marker exactly as they are. That keeps this change easy to verify, and any restructuring can come later.

One oddity stays: `triggerGroups` still carries the fired bit in the same short. The name is still accurate where it matters. The loop skips an entry whose 0x8000 bit is set before it uses the value as `spriteGroups[triggerGroups[t]]`, so the index is read only while the bit is clear. The comment near the read still calls the stored byte "the flag byte", and it should probably be reworded to say group index. In Player2, a comment about the platform having "no frame offsets" also probably wants a look for the same reason. Everything that is null-guarded stays as it is: `platforms` is still null when the map has no platforms, and Player2's checks against null carry over unchanged.

Other code has to follow. The platform's detach check compares `world.bumpers[...]` against itself, and the constructor reads `world.tileGroups`. Player2 touches `stage.bumpers` in its carry logic, in the landing scan and in both side-collision scans. LevelTest uses both `bumpers` and `triggerFlags`. I also need to search the rest of the project for the old names, including the clear-down method that nulls every field, so that nothing is left referring to a field that no longer exists.

For tests, behaviour must be identical, so the existing assertions are the right pin. They check that the platform array keeps the spawnId-3 sprites in map order and has the same count. They check that the trigger's group index selects the lava group and that the fired bit is cleared again on reset. Those assertions should pass unchanged apart from the identifiers, and the compile itself catches any missed reference.